GameClient builds its internal channel through an unclearly named helper called with bare numbers, so nobody can tell the channel's capacity or overflow behaviour. It should use the standard kotlinx.coroutines channel factory directly, with the same behaviour, so the setup is readable and maintainable.

Right now the GameClient constructor gets its channel from app.game.E_2.b(-1, 6, null). The name says nothing, and the 6 is probably a mask that tells the helper to use the defaults for the overflow policy and the undelivered-element handler. I want the same call written against the library: ChannelKt.Channel with the capacity kept at -1, BufferOverflow.SUSPEND spelled out, and a null handler. If I read the helper right, behaviour does not change. In kotlinx terms -1 is probably the conflated capacity, so I keep the argument exactly as it is and change none of its semantics. The constructor also needs imports for BufferOverflow and ChannelKt. I am not putting a new local wrapper in place of the helper. That would bring back the same indirection, and the same replacement is going into TableViewModel's events channel and into the other call sites that use library helpers.

A test should check that the channel works as before. If it is conflated, a receiver should see only the latest value sent when several arrive before it reads. A test can also check that a send on the channel never suspends or fails under that setup. The session handling around it stays as it is, starting as null. I should still check whether anything else calls E_2.b, and remove the helper only if nothing does.